The activity detail screen compares raw magic numbers: the API level 23 check for the light status bar, and a bare status value of 1 when hiding the keyboard. The intent is unclear to readers and easy to break. These checks should state their meaning by name, with no change in behaviour.

In onCreate, the light status bar flag is set only when Build.VERSION.SDK_INT >= 23. Android already names that level Build.VERSION_CODES.M, so I compare against the platform constant. The result is identical and matches the existing comment about 6.0 and up. In hideKeyboard, the code calls inputlayout.changeDefaultStatus() only when getStatus() returns 1, and the comment just says "status 1". That 1 is probably InputLayout's input state, so I use a named constant, InputLayout.STATUS_INPUT, and rewrite the comment in those terms.

Before I switch hideKeyboard, I have to check what InputLayout defines. The constant must exist, or be added, with the value 1, so that only the input status resets and no other status changes behaviour. If other callers or InputLayout itself compare against raw status numbers, they probably deserve the same treatment, but that needs its own look. Nothing here changes runtime behaviour, so there is little for a test to pin down beyond confirming that the input status still resets to default when the keyboard hides and that other statuses are left alone.